The mock API config panel doesn't reflect or apply the saved settings correctly. When it opens, it may select the wrong radio option for the saved mock type. The version field can also be handled wrongly depending on what is stored. Switching between the two radio options can send the mock type callback twice, with the last call winning. That can leave the opposite mode selected from the one the user picked. The panel should show the saved state reliably and apply exactly the option the user selects.

The current code compares strings with == and !=. It checks EvveDexPrefs.getMockVersionHeader() == EvveDexPrefs.mockVersionHeader to pick the checked radio button, and EvveDexPrefs.getMockApiVersion() != "0" to decide whether to fill etVersion. Those test reference identity, not content. A value read back from preferences is probably a different String instance. The header check can then fail and wrongly select rbMockErrorVersion, and the "0" check can pass when the stored value is "0", putting "0" in the field. I'll switch to equals, calling it on the constant or the literal so a null from the getter can't throw. The second problem is in the checked-change listeners. The doc comment on onMockVersionSelected even says isChecked is ignored. In a radio group, picking one button unchecks the other, so both onMockVersionSelected and onMockErrorVersionSelected fire. Each calls callback.setMockApiType with its own key, so the order of events decides which type wins.

I'll have each handler return early when isChecked is false, and update the comment to match. I could use a single group-level listener instead, but guarding the existing handlers keeps the wiring as it is. Tests should pin down that a stored header equal by content but not by reference selects rbMockVersion. They should also check that a stored "0" leaves etVersion empty, and that switching options sends setMockApiType exactly once, with the selected key.